The renewal receive-car screen is cluttered with redundant casts of the activity to Activity every time it hides the soft keyboard or asks the app manager to finish it. The class already is an activity, so these casts add noise, trigger "no cast needed" warnings, and keep an import that exists only for them. Please clean this up so the screen reads plainly and compiles without those warnings. Behaviour must not change: the keyboard should still hide on the same button taps and touches, and back should still close the screen the same way.

Right now, almost every click handler in CJ_RenewalReceiveCarActivity opens with AppUtil.hideSoftKeyboard(this as Activity). That covers the protocol-shop picker, the change-cert vehicle button, the PDA status button, both sticker toggles, send-car, scan-VIN, the VIN photo button and the VIN-mode toggle. The onTouch handler does the same on ACTION_DOWN, and onKeyDown passes this as Activity to AppManager.getInstance().finishActivity when back is pressed. The class extends AppCompatActivity, which is already an Activity subtype. So every one of these casts is an upcast that the compiler flags as useless, and the android.app.Activity import survives only to support them.

What I want is simply to pass this. An upcast has no effect at runtime, and Kotlin will widen AppCompatActivity to Activity on its own wherever a parameter expects Activity. Nothing about call behaviour changes. One thing I do need to check in the project is whether hideSoftKeyboard or finishActivity has an overload that would now win over the Activity version, for example one taking Context or AppCompatActivity. If such an overload exists, dropping the cast could quietly switch which method runs. If each method has only the one Activity-typed signature, the change resolves to the same method. I'll look at AppUtil and AppManager before touching anything rather than guess.

In renewalReceiveCar_selScanVinButtonClick there is a local, currentActivity, that is assigned this as Activity and then passed to hideSoftKeyboard twice. I'll keep the local and assign it plain this. Its inferred type becomes CJ_RenewalReceiveCarActivity rather than Activity. That only matters if the rest of the method reassigns it or relies on the narrower static type somewhere. Since it is a val and only passed on, the narrower inferred type is harmless. I'll also leave the doubled hideSoftKeyboard call alone. Removing it would go beyond this cleanup, even though it looks redundant.

I considered a different route: adding a small private helper that hides the keyboard, to collapse the repeated calls. That would cover a larger area and change structure, while the goal here is just to remove the noise. Another option is to change AppUtil's signature to accept Context. That would ripple into other callers, which is outside this file. Passing this directly is the narrowest fix.

Once every cast is gone, the android.app.Activity import has no remaining users in this file, so it goes too. Before deleting it I'll search the file for any other bare reference to Activity, such as Activity.RESULT_OK in onActivityResult handling. A stray reference like that would break compilation after the import is gone. If one turns up, I keep the import.

There is no real logic to test here. The check that matters is that the project compiles with no new warnings, and that there are no unresolved-reference errors on Activity. A quick manual pass should also confirm the keyboard still dismisses when tapping each button and when touching the scroll area, where onTouch still returns false so scrolling keeps working. It should also confirm that pressing back still finishes the screen through AppManager and returns false from onKeyDown as before.